The chapter list row binds its layout through data-binding variable names that no longer match the variables its layout declares. The binding calls pass the audiobook item, the downloading and playing flags, the title colour and the row alpha under outdated BR ids, so the code either fails to compile or leaves the row unbound. Each value should reach the layout variable it is meant for. Chapter rows must again show their title, state, colour and dimming correctly.

In ChapterAdapter's view holder, bind pushes five values into the row binding through setVariable: the AudioBookItem, the downloading and playing flags, a title colour, and an alpha. The colour and alpha depend on state. A COMPLETED download is fully opaque and turns now_playing_color while it plays. Any other chapter keeps title_color and drops to 0.4 unless it is downloading. That logic is sound. The trouble is the keys. The code uses BR.audioBook, BR.downloading, BR.playing, BR.textColor and BR.alphaLevel. The variables the layout should now expose are audioBookItem, isDownloading, isPlaying, titleTextColor and alpha. A mismatched setVariable id does not throw: it returns false and the value is silently dropped, unless the BR field no longer exists, in which case the build breaks.

I keep the branching exactly as it is and only re-point each call at the new BR id. The credit card screen is getting the same treatment, moving to errorDrawable and errorMessage. I still need to check that the chapter item layout really declares these five names with matching types: an AudioBookItem, two Booleans, a colour int and a float. I also need to grep for other setVariable calls that still use the old ids. A test should bind a completed-and-playing row, a downloading row and an idle row, then assert the colour and the 1.0 or 0.4 alpha reach the views.